On the NPHIL survey detail screen, the yes/no answers and the text colours are not reliable. When the list of answers scrolls and a row that showed a "yes" is reused for a question answered "no", both ticks can show at once. Rows with no yes/no answer can keep an old tick too. Switching to light mode elsewhere and coming back also leaves the survey's labels and values light, so they are hard to read on the light background. Each answer should show exactly its own tick, and light mode should make every text on the screen dark.

Right now `NphilSurveyActivityAnswerAdapter` sets a tick only for the answer it finds. A "yes" sets `ivYes` to `ic_check`, a "no" sets `ivNo` to `ic_check`, and nothing else is touched. A recycled holder keeps whatever the other image view held before, and an answer that is neither yes nor no inherits both. The colour branch is lopsided in the same way. Mode "0" recolours only `tvComment`, while every other value, missing included, turns the comment, question and yes/no labels white. So a holder first bound in dark mode keeps white question and label text after the user picks light mode. In `NPHILSurveyDetail`, `setLightMode` only sets the toolbar, background and status bar colours. The heading and value text views keep whatever colour they had before, probably the light colour set for dark mode.

The cause is that binding and mode switching are written as partial updates on views that get reused. Resetting views in a separate recycle hook would also work, but the simpler and sturdier fix is to make each branch set every view it owns. A "yes" ticks `ivYes` and unticks `ivNo`, a "no" does the reverse, and any other answer unticks both. Mode "0" colours the comment, question, yes and no labels black, matching what the other branch already covers. `setLightMode` then gives every survey text view `colorTextBlackLight`: the date, the heading, each heading/value pair for monitor, school, location, health district and principal, and `tvActivityHeading`.

For edge cases, an answer that is neither yes nor no must end up with both images unticked. Light mode must also take effect when the mode is changed on another screen and the user returns, which probably depends on the detail screen reapplying the mode in its resume path. That is worth a check.

The test should open the detail screen from the NPHIL list. It binds the first answer row, checks that only yes is ticked, and binds the same holder to a "no" answer to check that only no is ticked. It should read the drawable's resource id through the shadow. Then it writes mode "0" through `ModePrefManager`, pauses and resumes the activity, and checks that `tvNameOfSchoolValue` and `tvActivityHeading` use `colorTextBlackLight`.